The cascading spinner widgets, the autocomplete spinner and the marking screen use numbered or one-letter local and field names such as responses2, alarmDataList2, cascadeMaps2, errorMessage2, settings2List and x. These names say nothing about what the values hold, which makes the cascade-loading code hard to read and maintain. I want them renamed to describe their contents, with no change in behaviour.

In this spinner, a private field named responses2 holds the CascadeNode list that database.getAllSurveys returns for the parent's selected value. A method named loadResponses2 fills it and reads the first node's cascading field map id before the options are loaded. The "2" suffix suggests a second response list, but nothing here pairs it with a first one, so the name probably misleads readers. I am renaming the field to cascadeNodes and the method to loadCascadeOptions, because the method's job is to load the options the widget shows. Both are private, so only the declaration, the assignment, the null and size checks, the loop, and the call site before populateAdapter need editing. Renaming is a better fit than pulling the lookup into a shared helper. The sibling widgets all repeat the same getCascadeSurveyMap pattern, but merging them would change structure in a task that only aims at readability.

The same cleanup goes through the related files. alarmDataList2 becomes headerSectionMaps, cascadeMaps2 becomes headerCascadeMaps, errorMessage2 becomes lastError, and in MarkingActivity x becomes exifOrientation and settings2List becomes markingPaths. Every reference to each name has to change together, including the combined null and size conditions. Behaviour should not change, so the existing tests should still pass. No new test is needed beyond checking that the project compiles.